Several screens pass bare numbers such as 1 and 2 as the HTTP method to networkManager.jsonObjectRequest. The product listing call in Product is one of them. Readers cannot tell which verb each call uses without knowing Volley's numbering, and one screen already needs a comment to explain it. Each call should state its HTTP method by name so the intent is clear.

In Product, the getProducts call posts to /api/Product/getProducts and passes the literal 1 as the method argument to networkManager.jsonObjectRequest. Another screen carries a comment saying 1 matches Volley's Request.Method.POST. The number is correct but opaque. A maintainer has to recall Volley's numbering, and a typo between 1 and 2 would quietly switch POST to PUT. I will replace the literal with Request.Method.POST and import com.android.volley.Request. The value is unchanged, so behaviour is identical. I reuse Volley's own constants rather than defining local ones so that nothing can drift from the library.

I make the same change in the other screens that pass literals. Recipe and the postcode and membership-claim screens use 1, which becomes POST. The membership extend and status-change screens use 2, which becomes PUT. The explanatory comment can then go. A test only needs to confirm that getProducts still issues a POST to the same url with the same body. The parameter type of jsonObjectRequest probably accepts an int, but that is worth a quick look.